The pre-chat form only gets a send row when the pre-chat items include a button, and a chat server's settings do not normally provide one. A customer asked for a phone number, for example, cannot submit the form and start the chat. The form should always offer its send row after the fields.

Right now PreChatFormAdapter.update clears its rows, copies in the items it is given, and notifies. A send row appears only if a BUTTON item is in that list. This test hides the problem because it puts a BUTTON PreChatItem into the chat list next to the name input and the department picker. Real settings, like the phone-only form, arrive with no button and are stuck. The form itself owns the send action, so I'll have update append a BUTTON item after the given rows. That is one place, and it covers every path that feeds the form. The other option is making each data source or caller add one, which spreads the same rule around.

I need to probably check whether any source still sends its own BUTTON item, since that would now give two send rows. This test has to stop supplying one for the same reason, so the comment should say the form adds it. The test should still show the send row, refuse an empty name, and hand the filled form on. The phone-form journey test should fill the field, tap the start-chat row, and see the first text reach the server.